In MyProfileFragment, the handler for a photo's privacy toggle (action 7) keeps its state in a local named z. Readers have to work out from the comment what it means. The variable should get a descriptive name so the public/private move logic is clear and easier to maintain.

In the action-7 branch of the photo event handler, a boolean z is set to false when photoActionEvent.photo.isPublic() and to true otherwise. When z is true, the photo goes into mPrivateAdapter through insertPhotoSorted, is removed from mPublicAdapter, and the counts shift. The comment above the branch exists mainly to explain that z means "now private". Naming the variable nowPrivate makes that meaning visible where it is used. The comment needs the new name too, so it does not point at a variable that no longer exists.

I could collapse the if/else into nowPrivate = !isPublic(). I'm keeping the assignment structure as it is so this stays a pure rename with no change in behaviour. The same cleanup applies to the z parameter in the share-platform listener and checkbox handler, which becomes checked. No tests are needed beyond confirming that both classes still compile and behave as before.